The date-of-birth picker in the change-request screen is built through a helper with unclear single-letter methods (`c_2.d_2(...).j(false).h(false)...`). Nobody can tell which wheels it shows or what each call does. The fragment's item-selection override still takes the old `DialogItemType` parameter, which no longer matches the dialog listener's category-based callback. The holder activity also tags this fragment with a tag borrowed from a sign-up fragment. I want the picker written in readable terms, the override matching the current listener contract, and the fragment registered under its own name so it can be found and reused reliably.

Right now the picker method hides the keyboard and then chains `c_2.d_2(activity)` through `j`, `h`, `f`, `k`, `l`, `g`, `n`, `c`, `i`, `o`, `m` and `e`. What it has to express is this: no minutes, hours or day-name wheel; month, year and day-of-month wheels shown; main colour `primary_purple`; default date `enteredDate`; a display listener that hands the picker to `onPickerReady`; the `select_Date_of_birth` title; a listener that calls `onDateSelected`; and then show the dialog. The project already depends on the florent37 picker library, so I'll call `SingleDateAndTimePickerDialog.Builder` with its named methods directly instead of going through `b5.c_2`. I'm not keeping a wrapper, because nothing else about that helper is clear. The existing comment still holds: `enteredDate` must be set before the chain runs, because `defaultDate` reads it.

The dialog listener now passes a `DialogCategory` as its third argument. The saved-coupon adapter already overrides it that way, and item types there have moved to `DrugActionType`. So `onItemSelected` here has to take `category: DialogCategory` and pass it to `super`, otherwise it won't override at all. The body, which re-enables `btnChangeReq` whenever a reason is chosen, stays the same.

`newInstance` reuses a fragment already registered under the class's simple name. The holder activity, though, adds the fragment with `SignUpFragment2.ChangeReqScreenId.fragmentTag()`, which probably doesn't equal that name, so reuse would quietly miss. I'll make `TAG` a public `String` in the companion and have the holder use `ChangeRequestFragment.TAG`. That also drops its dependency on `SignUpFragment2`.

Tests should check three things. First, the picker opens showing only month, year and day-of-month, preselected to `enteredDate`, and a selection reaches `onDateSelected`. Second, choosing any reason enables the submit button. Third, calling `newInstance` a second time returns the fragment the holder added.